The click handler in the settings screen creates its intents as intent0, intent1, intent2, intent3 and intent4, and the numbers mean nothing. The upload callback also stores the thumbnail as a File named data, which reads like a payload rather than a file. Anyone reading the switch has to check each intent's target class to learn what it is for. Each local should be named for its destination or content so the code explains itself. Behaviour must not change: the same activities are started, with the same extras and request code, and the thumbnail upload works as before.

In the click switch, each case builds an Intent with a numbered name. The avatar case starts EnlargeImgActivity with a one-element list holding R.drawable.icon_face, passed as "toEnlarge", and "toEnlargeCur" set to 0. The modify-password case calls startActivityForResult for ChangePasswordActivity with request code 1. The expert, feedback and about cases start BecomeExpertActivity, FeedbackActivity and AboutActivity. The numbers don't match the order the cases appear in, which makes them more confusing. In the upload success path, a File built from path_thumbnail + ".png" is called data, and its getName() result becomes the uuid passed to putQuestionPhoto.

The fix is a plain rename: enlargeIntent, passwordIntent, expertIntent, feedbackIntent, aboutIntent, and thumbnailFile for the thumbnail File. Each local is used only inside its own case or block, so this is a local edit with no effect on callers. I could inline the intents into startActivity(new Intent(...)), but the enlarge case needs a variable for its extras, and keeping every case in the same shape reads better. I'm also leaving uuid alone. It is really a file name, but renaming it would suggest a change to what putQuestionPhoto receives, which belongs in a separate change. The comment above the avatar case, about always showing the bundled icon_face at index 0, stays as it is, since the behaviour stays as it is.

Because the locals are case-scoped and the switch has no brace blocks per case, I need to make sure the new names don't clash with any other local declared in the same switch scope. The compiler will catch that. Nothing outside this file needs to change. Tests aren't really needed beyond compiling, but a quick manual check that each settings row still opens the right screen, and that the password screen still returns with request code 1, would confirm nothing changed.